The pipeline builder in HalleyPipelines picks its blend and depth setup by switching on bare integers 0, 1 and 2. Callers have to remember which number means opaque, additive or translucent, and a wrong number fails silently. The blend modes should have readable names that callers and the switch both use, and behaviour must stay exactly the same.

Right now the switch on `blend` maps 0 to no blending with depth writes and a LEQUAL depth test. It maps 1 to `BlendFunction.LIGHTNING` and 2 to `BlendFunction.TRANSLUCENT`, both without depth writes. Anything else falls to the default, which has no blend, no depth write and `NO_DEPTH_TEST`, for the backdrop. Nothing ties these numbers to the callers that pass them, so a caller can drift out of step with the switch without anyone noticing. I plan to switch on named constants `Gfx.OPAQUE`, `Gfx.ADDITIVE` and `Gfx.BLENDED`. I keep them as int constants rather than an enum so the ints already flowing through existing call sites and cache keys still work. For them to be legal case labels they have to be compile-time constants (`static final int`).

Their values must stay 0, 1 and 2, or every existing pipeline changes meaning. The default branch has to stay as the catch-all for the backdrop value, and that probably deserves a name too. Call sites in other files that pass literals should move to the constants. A test should check that each constant still produces the same blend function, depth-write flag and depth test as before.